When a web page asks for a permission again while the system permission dialog is still open, the held request gets denied, even though the user has not answered yet. The open dialog's answer should decide the held request, so repeated page requests are not lost.

Right now, when a permission request comes in and permissions are missing, the code denies any different earlier pendingPermissionRequest, stores the new one, and always calls requestPermissions with code 7342. If a request is already pending, the dialog for it is probably still showing. In that case the platform cancels the new requestPermissions call at once. That cancellation comes back through the activity's permission callback and denies whatever request is held, which is the request we just stored.

My fix is to note whether a request was pending before the replacement, and skip the requestPermissions call if one was. The open dialog's result then resolves the held request. I keep the existing replace-and-deny behaviour as it is: a different earlier request is still denied, and the same request asked again is kept. I don't try to queue requests or cancel the dialog, because only one request is held at a time. One edge case needs thought. If the new request needs permissions that differ from what the open dialog asked for, the callback result probably won't cover them. The callback's handling of that case still needs a look. A test should check that a second request made while one is pending does not call requestPermissions again and is not denied early. It should also check that the dialog's grant or denial then resolves the held request.